The content player screen has fallen out of step with the code around it. The player view model now exposes its state and actions under a different set of names, with accessor calls in place of bare property access. The data-layer types used to build it have changed. Several player layout views have new ids. As a result, the activity no longer builds against the rest of the project. Bring the screen back in line so it builds and behaves as before: same start-up, restore, playback, interaction-feedback and teardown flow, and the same views hidden in each mode.

Right now `ContentPlayerActivity` talks to `ContentPlayerViewModel` in two styles. One is direct property access: `content`, `contentVariables`, `icontentNodes`, and the LiveData fields `interactionUiState`, `progress` and `videoEvent`. The other is method calls such as `release`, `getContentValues`, `prepareBuilderFile`, `updateInteractionUi`, `setProgress`, `setVideoEvent`, `updateVariableForDB`, `insertVariableForDB` and `getVideoPath`. The lazy `viewModel` is built from a `UserLocalSource` wrapped in a `UserRepository`. The view model's surface and the data layer have moved to accessor-style names: `getContent`/`setContent`, `setContentNodes`/`getNodes`, `getVariables`, `loadVariables`, `stopPlay`, `onPlayEvent` and so on. They are now backed by `ZuicyDBRepository` and `ContentClient`. So this activity is the piece that no longer matches. The scenario loader already calls `saveVariables`, which confirms the new vocabulary.

The work is a mechanical rename, but each call has to map to the right counterpart. `release` becomes `stopPlay`, in both `onDestroy` and the public `stopPlay`. `getContentValues` becomes `loadVariables`, with the same three arguments and the same `!!` in the `loadVariables` override. `prepareBuilderFile` becomes `getContentFile`. The three observed LiveData streams are now reached through `getInteractionUiType()`, `getInteractionProgress()` and `getPlayEvent()`. `finishInteraction` reads `.value` from the first of these, so it has to use the same getter. The callback overrides keep their own names and only change what they forward to. I could paper over the difference with extension properties or aliases that mimic the old names. But that would leave two vocabularies for one view model and hide the real API from the next reader, so I update the call sites directly.

The layout side changes too. The title view is now `textName`. The share button is `btnShared`. The content-info view is `nodeIdInfo`. `groupControllerUi` exposes `interceptTouchEvent` and `touchEvent` as properties instead of setter methods. One mapping is not a pure rename. Outside service mode the code used to hide `btnBack`, and it now hides `includePlayerUi.groupController`. That is a whole controller group, not a single button. I should confirm in the layout that the group contains the back button and nothing that must stay visible outside service mode. I'll update the comment so it says what is actually hidden. The error dialog helper is now `showPlayErrorPopup`, with the same `finishAndExit` callback.

Ordering and failure behaviour must not shift. `onRestoreInstanceState` still sets variables before `setupPlayer` reads them, now through `getVariables()`, and the comment should name that accessor. `setContent` keeps the `!!` on the "content" extra, so missing or mistyped extras still throw. The lazy block still depends on `ZuicyDataBase.getInstance()` being initialised first. In service mode, `convertJsonToIContentNodes` keeps its BEGIN_ARRAY/BEGIN_OBJECT fallback inside `runCatching`. The non-service branch still launches outside it. Both only swap the assignment for `setContentNodes`.

Outside this file, the view model, `ContentClient`, `ZuicyDBRepository`, the layouts and the controller view probably already carry the new names. I still need to check each one against these calls: signatures, nullability of `loadVariables`' return, and whether `getContentFile` takes the same `(Context, Content, Boolean)` shape. Any subclass or helper that touches `viewModel` directly will need the same treatment.

Tests should pin down that the activity builds and that behaviour is unchanged. Outside service mode, the share button and the controller group are gone and node info is visible. In service mode it is the reverse. The title text is the content's title. Restoring state applies saved variables before the engine reads them. Destroying the activity calls `stopPlay` before the engine is released. A failed variable init or file load still shows the error popup and exits.